The map screen's location refresh, which page JavaScript calls, can misbehave. The call runs off the main thread but then does permission checks and location requests. Separately, re-requesting updates can replace a fresher stored location with an older cached one, or with nothing at all. Refreshing should work reliably and never move the user's position backwards.

refreshCurrentLocation is a @JavascriptInterface method. The WebView calls those on its own background thread, not the UI thread. Right now it checks locationEnabled, clears awaitingFirstFix and calls checkLocationPermissions directly on that thread. That path probably ends in permission dialogs or requestLocationUpdates with this activity as listener, which expect the main thread. I'll wrap the whole body in runOnUiThread. That also puts the locationEnabled and awaitingFirstFix reads and writes on the same thread as the rest of the activity. Marshalling just the inner call would leave the field access racy.

The second problem is where updates are requested. It assigns getLastKnownLocation(provider) straight into lastLocation, which may be null or older than a fix already received. I'll only replace lastLocation when it is null, or when the cached fix is non-null and its getTime() is strictly newer. The sibling map activities need the same two fixes. A test should pin down three cases. A null cached fix leaves an existing location alone. An older cached fix is ignored. A refresh from JavaScript reaches checkLocationPermissions on the main thread.